Preference reads are spread across numbered variants such as getString3, getInt3, getString2 and getBoolean2. Nothing in the names says how they differ, so callers have to guess which one to use. Reading the same values through one plainly named set of accessors would make the code easier to follow and maintain.

In DeviceListActivity.onCreate the stored account is read with PreferenceUtils.getString3 and the user id with getInt3 on "pre_username" and "pre_user_id". The user id is then passed to CameraHub's setWebrtcId. The numbering suffixes don't say what separates the variants, and other callers use getBoolean2 and getString2 too. The plan is to call the plain getString and getInt here, and to do the same at the other call sites, which include SearchConnectFragment, ApSetWifiActivityEx, DeviceListFragment and TgSdkHelper.

Renaming only one caller won't do. The point is a single naming scheme, so every numbered call moves together. I still need to check that the plain getString and getInt exist in PreferenceUtils with these signatures. They should read the same backing store with the same defaults as the old variants. Otherwise "pre_user_id" could come back as 0 for users who are logged in, and the `userId <= 0` checks elsewhere would start reporting. A test should store a username and a user id, then confirm both read back unchanged through the new calls.